Nothing tests the Me screen's "My gifts" flow end to end against the test server. The shared test setup can create other known users, but they have no portrait, and they cannot act on their own, so they cannot send gifts. Also, the gifts and likes lists probably never load, because starting a refresh with pull-to-refresh off does not notify the listener. We need a test in which two users send gifts through the server. It should check that My gifts ranks the senders, that a like appears, that one sender's gifts are listed, and that a single gift opens large with its sender.

Right now `otherUser` asks the server state for a new account, sets `userName` to the lowercased nickname and signs it up with a fixed birthday and a per-nickname device id. That is the whole setup: the account has no portrait, and the rule has no way to make that account do anything. Only the app's own user, anna, talks to the server. The gifts screens show each sender with a picture, and sign-up asks for a portrait, so a user without one is not a realistic sender. There is also no path by which a gift from someone else could reach anna.

For the portrait, I make a tiny one-colour PNG with `BufferedImage` and `ImageIO`, 16 by 16 pixels, coloured from `nickName.hashCode()` so each user looks different. I store it in `server.getState().files` and add a `UserPortrait` with a fresh `newId()`, using the same stored picture for both the small and big portrait. I set `currentPortraitId` to match. Because of the image encoding, `otherUser` now throws `IOException`, so every caller has to declare or handle it. I'll check the existing Me tests that call it.

To send gifts, I could insert gift records straight into server state. I'd rather have the other user send a real command, so the server's own handling runs, including whatever it records for likes and sender totals. Opening a second client connection would be heavy. Instead `sendAs` builds a `Session` whose push callback does nothing, sets its `userId`, and hands a `Request` carrying the command code and the encoded args to a new `Dispatcher` over the same state. It returns the reply body. The method takes any `Command` and `MessageLite`, so later tests can reuse it. The gift itself is a `SEND_MESSAGE` to anna with type `Messages.GIFT`, content `{"giftId":n}`, and a random UUID as the client message id. The UUID probably matters: the server may deduplicate on that id, and the same sender sends several gifts in a row.

The second problem is in `XListView.startRefresh`. It forces the header open and sets state 2, then calls `notifyRefresh()`, which by its comment notifies only when pull refresh is enabled. The gifts and likes lists seem to start their loading through `startRefresh` with pull refresh off, so nothing ever loads. I call `listener.onRefresh()` directly, guarded on a non-null listener, and update the comment. Other lists that rely on the old behaviour still need a look.

The test has Carl send one gift and Ben send three gifts, ids 2, 3 and 1. It then opens Me and My gifts and waits for "Sent you 1 gift". It checks that the "Sent you 2 gifts" row is ranked "1.", shows "+40", and that Carl is listed. It also waits for Ben's name to appear twice, which is the like. Clicking Ben's row should open `CertainSenderGiftActivity` with exactly two gifts in the grid. Clicking the second gift should open `ShowBigGiftActivity` with nickname "Ben" and a price ending in "30".